In the tag list adapter's getView, the local variables share the exact names of their classes. The current row item is a TATRSS called TATRSS, and the DAO created in the rename dialog is a TATRSSDAO called TATRSSDAO. So a call like TATRSS.getTag() reads like a static call on the class, and anyone reading the click and dialog listeners has to stop and work out which is meant. The same pattern shows up in the feed sync client. I want these locals renamed so the code reads plainly, with no change at all to behaviour.

Right now getView takes the row object from TATRSSes at the given position and stores it in a final local named TATRSS, the same as its type. It is final so the anonymous listeners can capture it. It feeds the count and tag text, the "rssTag" extra passed to WebViewActivity, the prefilled text in the rename dialog, the old tag sent to updateTAGs, the later setTag call with the trimmed new tag, and the unread check that switches newContainer between VISIBLE and INVISIBLE. Inside the dialog's positive handler, a DAO local is named TATRSSDAO, which hides the class name the same way. Java allows all of this, but every use looks like a static member access. That makes the careful ordering comment around updateTAGs and setTag harder to trust at a glance.

I'll rename the row object to item and the DAO to rssDAO. This is a pure local rename, so I keep the final modifier. I also keep the order: updateTAGs gets the old tag before setTag replaces it, followed by notifyDataSetChanged on rssAdapter. The blank-entry guard using trim stays exactly as it is. I am not moving the DAO creation out of the click handler or caching it. That would be a real behaviour and lifetime change for db and doesn't belong in a readability cleanup. The sync client has the same problem with TATRSSDAO, TATRSSContentDAO and TATRSSContent locals. I'll rename those there to rssDAO, contentDAO and content, so the project reads the same way everywhere.

Because the compiler resolves every reference, a missed use would either fail to build or quietly bind to the class. Binding to the class can only compile if a static member with that name exists, so it is worth a quick scan. No test change is needed. An existing check should still confirm that renaming a tag updates the stored rows and the visible list, and that rows with unread items show the marker.